When the sample page's web view hits a network error, the error screen flashes and then disappears, because the page-finished callback hides it. Failures of sub-resources also wrongly show the error screen. Only real main-page failures should show the error, and it should stay visible.

Right now the WVJBWebViewClient subclass in LookSampleActivity calls errorLayout.setErrorType(1) from onReceivedError and errorLayout.setErrorType(4) from onPageFinished. onPageFinished still fires after a failed load, so the error view is hidden right after it appears. Also, onReceivedError with a WebResourceRequest fires for every failed resource, such as an image or script, so one broken asset can bring up the full-screen network error while the page itself loaded fine.

I'll check request.isForMainFrame() so only main-frame failures count. I'll also keep a boolean field in the client that records the failure, so onPageFinished skips hiding the error, and then clear the flag so the next load starts fresh. I could hide the error on page start instead, but a flag kept in the client is the smallest fix. A test should pin down three things: after a main-frame error the error stays visible once the page finishes; a sub-resource error never shows it; and a successful reload after a failure hides it again.